The scene execution progress view misbehaves around its finishing sequence. After the check mark's hold, the delayed end fade can still run even after the view was reset or cut short. Each run also leaves a timer thread behind. Cutting the hold short does not move straight into the end fade. Cancelling the end fade fires its end callbacks anyway. The rotating gradient ring is drawn off-centre, and styled attributes are never released. The view should finish, cancel and draw reliably, with no stale callbacks and no leaked resources.

When the check animator ends, its onAnimationEnd creates a new Timer and schedules a task. That task runs on the timer's thread, sets the shared timer field to null, and posts endAnimation to the UI thread with no condition. Two things go wrong. The Timer is never cancelled, so its thread outlives the task. And if the view is cancelled or restarted in the gap, the posted runnable still calls endAnimation for a run that no longer applies. I will capture the timer in a final local, tickTimer, and cancel it inside the task so its thread ends. Clearing the field moves into the UI runnable, which calls endAnimation only if the field still holds that same tickTimer. This keeps every read and write of the field on the UI thread and makes stale callbacks do nothing.

In the code that first checks the timer and then the checkAnimator, a pending timer means the check mark is in its hold period. Today that path cancels the timer and falls through to the later checks. In that state the right move is to start the end fade at once and return. In the cancel path, calling cancel on endAnimator fires onAnimationEnd. Its listeners have to be removed first so cancelling is not mistaken for finishing.

There are two smaller fixes. The SweepGradient is built around radius, but the canvas rotates around centre, so the gradient sits off the ring's centre. It should use centre as well. The TypedArray from the constructor is never recycled, and it should be once the attributes are read. Tests should check that a reset during the hold never leads to a later endAnimation. They should also check that cutting the hold short starts the end fade, and that cancelling endAnimator runs none of its completion logic.